The story action view model still reads returned message fields through explicit getter calls such as getConversation(), getCreatedAt() and getConversationId(). The message model now exposes these as Kotlin properties, so the calls should use property access. That keeps the code idiomatic and building against the updated model.

Right now the loop over the result items does three things for each item. It passes item!!.getConversation() to ChatRepository.saveContent. It reads getCreatedAt() into serverCreateTime. If that time is non-null, it calls ChatStore.updateSortTime with getConversationId(). The message type is probably becoming a Kotlin class with properties, or is already consumed as one elsewhere. Either way, explicit getter calls are out of step with it, and they fail to compile if the class no longer declares getters by those names. So I switch to conversation, createdAt and conversationId.

The behaviour should not change. Items are still saved in order. The sort time is updated only when createdAt is non-null, and the list is posted after the loop. The !! on item stays as it is. Any other callers of these getters elsewhere probably need the same update, and that still needs a check. A test should confirm that content is saved for every item. It should also confirm that updateSortTime fires only for items that have a creation time.